The delete-account coroutine, like its sibling coroutine classes, extends, takes and casts to types with unclear names: i_2 as its base class, ha.e_2 for continuations and v_2 for the scope in invoke. Other coroutine classes use different names for the same roles. This makes the code hard to read and hard to check. These classes should refer to the standard coroutine concepts (suspend lambda, continuation, coroutine scope) in one consistent way, with no change in behaviour.

Right now DeleteAccountCoroutine extends i_2. Its constructor and create take and return ha.e_2. invoke casts its first argument to v_2 and its second to ha.e_2 before calling create. It then runs invokeSuspend on the fresh instance with Unit.INSTANCE, ignores what the body returns, and returns Unit.INSTANCE. Going by the roles, i_2 is the suspend-lambda base, ha.e_2 a continuation and v_2 the coroutine scope. Other classes do the same job through SuspendBlock and Scope under various packages. I want them all to use SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I prefer renaming the references in each class over adding adapters or wrappers. The shape of every class stays as it is: constructor, create, invoke, invokeSuspend. Only the type names change. So this touches HideLoadingCoroutine, DeleteAccountResultCoroutine, the sheet-side DeleteAccountCoroutine, GoodDealListUpdater, GoodDealProgressHider and probably more. Every file that still imports the old names needs checking so nothing is left mixed. I have to keep each invoke's return contract exactly as it is. This one returns a fixed Unit, while DeleteAccountResultCoroutine returns the body's result. A test should confirm that invoke on this class still builds a new instance that keeps the activity, starts the request once and returns Unit.INSTANCE.